The radio group view ignores the android:checkedButton and android:orientation values set in layout XML. A group declared horizontal still lays out vertically, and the preset checked button is never selected. The view should honour both attributes like the stock RadioGroup does, and stay vertical with no preset selection when they are absent.

The constructor of KeyRadioGroupV1 builds its attribute array from Resources.getSystem().getIdentifier("RadioGroup", "styleable", "android"). It reads the values at indices that also come from getIdentifier on "RadioGroup_checkedButton" and "RadioGroup_orientation". Styleable arrays and their index constants are probably not resolvable through getIdentifier. If so, the lookups return 0, the requested attribute is meaningless, and both getResourceId and getInt fall back to their defaults. That explains why checkedId never changes from XML and orientation is always VERTICAL.

Rather than look anything up by name, I will request the public ids android.R.attr.orientation and android.R.attr.checkedButton directly and read them at fixed indices 0 and 1. obtainStyledAttributes expects the attribute array in ascending id order, and orientation's id is lower, so it goes first and the indices follow that order. I will leave the default style lookup for radioButtonStyle and the rest of the constructor as they are. A test should inflate the view with checkedButton and orientation="horizontal" and assert both take effect. Without those attributes, the orientation should stay VERTICAL and checkedId should be left untouched.